UnitConverter still depends on the project's in-house JSON wrapper classes and the old StringChecks helper. Both are being retired across the codebase, and other classes are already moving off StringChecks. UnitConverter needs to load its unit-conversion configuration from the raw resource and run its factor and formula checks without these helpers. Its behaviour must stay exactly the same: the same snake_case key mapping, the same custom unit-set deserialization, and the same rule that a conversion applies only when both factor and formula are present. Otherwise it stops building once the old helpers go away.

Right now the constructor opens R.raw.unitconvconfig and wraps the stream in a JsonInputReader. It builds a JsonParserBuilder with UnitSetUnitDeserializer registered for UnitSetUnit, and sets its public fieldNamingPolicy field to JsonNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. It then parses a UnitConversionConfiguration, which feeds ConversionLookup. During conversion, StringChecks.isEmpty gates the factor and formula.

The wrapper is a thin layer over Gson, so I'll use Gson directly. I'll wrap the reader in a JsonReader, use a GsonBuilder that registers the same deserializer, and call setFieldNamingPolicy with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. Gson configures naming through that setter rather than a public field, so the assignment becomes a method call. create().fromJson(reader, class) keeps the same shape. This is a simpler route than keeping a local adapter around the old API. The naming policy is the part that matters most: if it is dropped, unitSets no longer matches the "unit_sets" key and the configuration silently parses as empty. For the string checks I'll switch to StringUtil.isEmpty, from the StringUtil class that SentinelController's migrated code uses. I still need to confirm that it treats null the same way StringChecks did, because conversionentry.factor or formula could be null.

Nothing else in the conversion flow changes. A non-numeric factor still throws NumberFormatException into the existing catch, and the result stays unconverted. A test should load the real config and check that unit sets and conversions are populated, which proves the naming policy and the custom deserializer are both in effect. It should also cover an entry with an empty factor or formula, which must come back unconverted, and a non-numeric factor, which must not throw out of the converter.